The push module calls its logging helper by two names. Some code refers to `Logger2` and some to `Logger` in the same `com.vivo.push.util` package. This makes the code harder to read and search, and it invites drift when the two are meant to behave the same. Every handler and command class, including the push-command task that handles unvarnished messages, should log through the single `Logger` utility, and its behaviour should stay the same.

`PushCommandTask` imports `com.vivo.push.util.Logger2` and calls `Logger2.debug` and `Logger2.error`. It uses them to report the push-disabled case, the received message's target type and content, and a null message. Sibling classes such as `NotificationTask`, `NotifyRepealHandler`, `ClientCommandHandler`, `BaseCommand` and `NotificationCallback` carry the same import. They also use more methods: `info`, `log`, `saveLog`, `uploadLog`, `warnToClient`, `setDebug` and `isDebug`. I am settling on `Logger` as the one name rather than keeping both. In this file that means swapping the import and the three call sites, and nothing else. Control flow stays the same, and so do the `ExtrasCommand(1020L)` report and the background dispatch of `UnvarnishedMessageRunnable`.

The main risk is that `Logger` does not expose everything that callers currently get from `Logger2`. I still need to check that `Logger` has each method used across the module with the same static signatures, such as `debug(String, String)` and `saveLog(Context, String)`. I also need to check that `setDebug` and `isDebug` refer to the same debug state. Otherwise the 2009 command path could toggle a flag that the other log calls never read. After the switch, any remaining `Logger2` references elsewhere need to be found and converted, or the build will break once `Logger2` goes away. A test should confirm that the module compiles with no `Logger2` references left. It should also confirm that the push-disabled branch still sends the 1020 extras command.